SaveEntryPointCoroutine, like many other coroutine blocks and lambdas in the app, is typed against unclear short aliases. It implements xg.n_2 and returns kg.w_2.a instead of the standard Kotlin Function2 interface and Unit.INSTANCE. That makes the code hard to read and to check against the Kotlin runtime. The goal is for these classes to use the standard Kotlin types with no change in behavior.

SaveEntryPointCoroutine extends qg.i_2 and implements xg.n_2. Its invoke casts the two arguments to Nh.D_2 and og.e_2, calls create, and runs invokeSuspend. The body writes the entry point with SessionJsonSerializer.writeEntryPoint, resets editorSessionProvider, and returns kg.w_2.a. From the shape of the code, xg.n_2 is probably the two-argument function interface and kg.w_2.a the Unit singleton. I'll name them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the implements clause, in the argument passed to invokeSuspend, and in the return value. Nothing else in the class changes.

I'm only doing the function and Unit aliases in this pass. I'm leaving qg.i_2, Nh.D_2 and og.e_2 alone because their mapping is less certain. The same swap is needed in EditorInitAction, the export tasks, SessionTokenCheckAction and the composable lambdas. Some of those also move yg.l_2 to Lambda and xg.k_2 or xg.a_2 to Function1 or Function0, and fields typed xg.n_2 become Function2. Callers that cast to the old names still need a look. A test should check that invoking the coroutine writes the entry point string, resets the editor session, and returns Unit.INSTANCE.